The login screen has two problems. First, the "auto login" and "remember password" checkboxes always show as ticked whenever the screen appears, whatever the user saved before. They should show the user's stored choices. Second, the broadcast receivers for login and find-password results are set up again on every return to the screen, so they pile up and responses can be handled more than once. Each should be set up only once.

In KaguLoginRegActivity.onResume I read the "system_setup" preferences into valuesParams. Then I call setChecked(true) on both autologinbox and remebersecretbox unconditionally, which throws away what was loaded. The username and password fields are already filled only when elements[1] is "1". So the fix is to set each checkbox from its stored value: autologinbox from elements[0], remebersecretbox from elements[1]. A missing value then means unchecked, and that seems the right default for a first launch.

onResume also calls registerReceiver for the login-service and find-password actions with new MyLoginReceiver and MySendPinReceiver instances. onResume runs every time the activity comes back to the front. I need to check whether KaguActivity's registerReceiver tracks or replaces earlier registrations. If it doesn't, receivers probably stack up and a single login broadcast triggers several handlers. I'll move both registrations to the end of the setup method where the click listeners are wired, so they run once per instance. KaguRegisterActivity needs the same move for its register receivers. Once the register screen sends the user back here with FLAG_ACTIVITY_CLEAR_TOP, the activities above the existing login activity should be cleared, and that activity relaunched, instead of stacking a new one on top. A test should check that the checkbox states match the saved preferences and that one broadcast is handled exactly once after several pause/resume cycles.